The voice actor list adapter no longer builds against the current shared adapter library, whose base adapter and view holder APIs have changed. Other adapters in the app need the same update. The voice list should compile again and behave as it does now: each row shows the actor's avatar and name, its permission explanation and listen button, and highlights the selected voice.

`VoiceActorAdapter` currently extends `CommonAdapter()` with no type argument. It fetches row views through `holder.getView`, either with an explicit type argument (`getView<ImageView>`) or by relying on the declared type of the variable to infer one. The library's `CommonAdapter` now probably takes a type parameter, and `CommonViewHolder.getView` probably returns a plain `View` rather than a generic type. That breaks both the superclass call and every typed lookup in `bindVoice`. I'll use `CommonAdapter<Any>` rather than narrowing to `TtsVoiceBean`. The adapter's items may not all be one bean type, and `Any` keeps the existing item handling untouched, which matches how the other adapters are being moved over.

For the view lookups I'll cast the result of `getView` explicitly. The nullability each call site already assumes stays the same. The avatar and listen button are cast to non-null `ImageView`. The name and permission explanation are cast to `TextView?`, so the existing safe calls like `tvVoiceActorName?.text` keep working. A nullable cast still throws if the view has the wrong type. The layout ids are unchanged, so that risk is the same as before. The check is mostly that the project compiles. After that, a voice row should still render the avatar via Glide, the name, and the selected state.